The invitation page mishandles several failures. If loading the next page of invitees fails, that page is skipped for good, and the next load-more asks for the one after it. An empty page does not stop load-more, and an empty first page leaves old entries on screen. Nicknames with spaces or symbols produce broken share links. A failed submit and a failed image save give the user no feedback, and the save can leave its file stream open. The page should retry a failed page, end or empty the list properly, build valid links, and report failures.

The invitee request handler only acts on a successful response, passing the data to inviteeList. A response with success false and a thrown error in onFail are both ignored, and the comment says so. PAGE has probably already been advanced by the load-more path before the request goes out. That makes the failed page number stick, so the next load-more asks for the page after it. inviteeList also returns early on a null or empty page without touching isLoadMore, so the pager keeps offering more pages that do not exist. On a refresh of page 1 that comes back empty, the old rows stay in the adapter.

My fix is to give the page back on failure: in both the unsuccessful branch and onFail, decrement PAGE when it is above 1. The guard keeps page 1 from going to 0. The loading layout stays as it is; I only update the comment to match. I could show an error state the way the point pages do, but on this screen a failed load-more should not replace the list. Handing the page back is enough for the next load-more to retry it. For an empty page I set isLoadMore to false, and when PAGE is 1 I also clear the adapter and notify it, so an empty first page really shows an empty list.

The share URL concatenates the raw nickname into the query string. Any nickname containing a space, ampersand or non-ASCII text breaks or truncates the link. Wrapping it in Uri.encode fixes that, and it needs the android.net.Uri import. The code part comes from the on-screen text, which is probably plain characters, so I leave it alone. The submit call's onFail is empty, so I add a short "提交失败" toast.

In savePic, the FileOutputStream is never closed, and an exception is only printed. I add a "保存失败" toast in the catch and close fos in a finally, ignoring the IOException from close. That needs the java.io.IOException import. The updated comment says the user is told when storage is not mounted. That only holds if that path ends in the catch, which the old comment's "exception is only printed" suggests, but I should confirm it. The file name changes from .jpg to .png. The bitmap is probably compressed as PNG further down, so the extension should match; I need to check the compress call to be sure.

A test should pin down the retry. It seeds eleven invitees for one user and makes the last one unreadable so page 2 fails. It waits for ten rows, triggers load-more, and waits for PAGE to be back at 1. Then it fixes the entry, loads more again, and expects eleven rows. The point pages are getting error states in the same pass, and their test is separate.